When the rotated dimension can't be computed or cached for a bitmap, the loader ignores the failure and immediately reads the dimension anyway. That crashes or misbehaves instead of reporting the error. The caller should receive the underlying DSErr as a normal error result.

Right now the loader calls cacheRotatedDimension with the graphics, transaction, id, cache transaction and the DTO, and gets back a Result of Dimension or DSErr. It then goes straight on to rotDim.get().getWidth() and getHeight() to build the scaled Dimension for cacheThumbOrBlob. Nothing checks whether rotDim holds an error. If the rotated dimension lookup fails, the get() call either throws or yields nothing usable, and the real DSErr is lost.

The fix is to check rotDim.hasErr() right after the call and return Result.castErr(rotDim). That passes the error through with the method's own return type, the same way the rest of this Result-based code probably handles errors. I prefer this over defaulting to the unrotated size, because a wrong size would quietly give bad scaling or a bad resolution. Nothing else needs to change. A test should make cacheRotatedDimension fail and check that the loader returns that same error and never reaches cacheThumbOrBlob.